The popup menu for cable rows, used on the cable-type management screen and on the cables-under-a-route screen, is written against unclear single-letter helper types. It builds its remove-confirmation dialog by writing to anonymous numbered fields on a params object. That is hard to read and breaks whenever those helpers shift. It should use the standard AppCompat popup-menu listener and Material alert dialog, in line with the other row-menu listeners.

Behaviour must stay exactly the same:
- the same permission check, or the toast when it fails
- the same title, message and icon
- yes confirms removal, no does nothing
- edit still opens the right screen

Today CableMenuItemListener implements an interface named k.F0_2 and picks its target screen from `mode`: 0 means ManageCableType, anything else means ViewCablesUnderRoute. On the remove item it checks `LoginActivity.userType <= 1`. If that passes, it builds a dialog through B4.e_2, casts the builder's `s` field to f.c_2, and assigns `e`, `g` and `c`. It then calls `k` with the yes button and a RemoveConfirmListener, `i` with no and a null listener, and finally `m`. Otherwise it shows a toast. The edit item reads a CableListAdapter from a static `cableAdapter` field and starts an edit activity. The names tell a reader nothing, and reaching into the raw params object ties this class to internals that can change.

The sibling listeners are moving the same way: DealerAllotmentMenuListener, JunctionMenuListener and ManageUsersMenuListener. Reading them settles the mapping. `e` is the title, `g` the message and `c` the icon. `k` sets the positive button and `i` the negative one. `m` builds and shows the dialog. So the plan is:
- implement PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget;
- create a MaterialAlertDialogBuilder on the activity of the current screen;
- call setTitle, setMessage and setIcon with the same string and drawable ids;
- call setPositiveButton with RemoveConfirmListener, setNegativeButton with null, then show().

Using the named builder methods, rather than keeping the params object and just renaming it, removes the cast entirely. It also makes both dialogs read the same as their siblings.

The code has to keep two distinctions intact. The last RemoveConfirmListener argument is 0 for the cable-type list and 2 for the route list, and it tells the listener which list the row came from. I keep those values as they are. The negative button stays null, so "no" only dismisses. Removal stays reachable only from the positive button. The permission check stays `<= 1`, and the toast for other users keeps string 2131886114. Both branches still return true for handled ids. Unknown ids still fall through to false, so the click is not consumed.

Other parts must change together. Each row is now cast to JunctionItem instead of CableItem, and the adapter type becomes SimpleItemAdapter. The static fields are now read as ManageCableType.adapter and ViewCablesUnderRoute.cablesAdapter. These only compile if those screens declare fields with those names and types, and their adapters really hold JunctionItem rows. I still need to check both activities and the adapter class before relying on this. A wrong cast would only fail at runtime, when a menu item is clicked. The edit path narrows the long id to int and reads extras from ViewCablesUnderRoute statics. I leave that logic alone. The same goes for the popup setup code, which must register this listener under the new interface.

One thing I'll confirm is that show() on the Material builder matches the old `m` call. JunctionMenuListener uses create().show(), and the others use show(). Both should produce a visible dialog, so I follow the sibling that has no custom view.

A test should cover both modes and both user tiers:
- with userType 0 or 1, the remove item opens a dialog with the expected title, message and icon, and a no button that triggers nothing;
- for mode 0, RemoveConfirmListener receives 0, and for the other mode it receives 2;
- with a higher userType, no dialog appears and the toast shows;
- an unrecognised menu id returns false;
- the edit item opens the expected activity.